Code that drives the player controls and player events refers to parts of Media3 that this module cannot use directly. These include the controls layout manager, the time bar and its scale animation, the drawer and reveal animation hosts, and ExoPlayerImpl's listener event plumbing. None of these have declarations here, so those references do not resolve and the module does not build. The module needs declarations with just enough structure for that code to type-check and reach these pieces. Adding media3-ui as a dependency is not wanted.

This file currently ends with the PlayerSetup object, which routes its real work through libraryPrivate. It has nothing for the controls layout manager, the scrub/time bar, the drawer controller, the reveal animator, or ExoPlayerImpl's event time, payload and dispatcher. The comment says these classes are private to media3-ui, which is not a dependency here. So any code that reads the layout manager's views or minimal-mode flag, animates the time bar's scale, or builds and sends a player event has no type to compile against. That is probably other code in the project, which still needs a look.

I'll follow the pattern the file already uses. I'll declare the shapes with @JvmField fields, so access compiles to plain field reads and writes. Anything the caller overrides becomes an abstract method. Behaviour that lives inside the library goes through libraryPrivate: RevealUtils.finish, ViewRefresher.refresh and EventDispatcher.dispatch. Pulling in media3-ui is ruled out, and reflection would lose the type checking.

A few details matter. ScrubBar has to extend View with a Context constructor. HostView.post takes a nullable Runnable. RevealProgress is a fun interface so callers can pass a lambda. The event types stay minimal: i4, ScopeCancel, EventSource, the PlayerHolder interface with PlayerHolderImpl holding a nullable bm0, and a mutable EventFlags.level. bm0 also needs to change: it gets a listeners alias for its analytics collector s, plus nullable pendingToken and eventDispatcher fields. The collector b70 gets createEventTime and sendEvent, both routed through libraryPrivate.

A test should confirm that the referencing code compiles against these shapes. It should check the fields start at their declared defaults: false, null, 0f and 0. It should also check that calling the libraryPrivate-backed functions goes through libraryPrivate rather than doing real work.